Several screens that load solicitation data still cast the response's data field to a Gson JsonObject before reading it. The casts and their imports are noise. Callers should read the data directly, with null still leaving each screen unchanged, and the code should be easier to maintain.

Right now DraftSolicitationDetailActivity writes `(response.data as JsonObject?)?.let` before pulling "info" out and parsing it into DraftSolicitationDetailModel. WorksListFragment and SolicitationActivity do the same cast before calling getAsJsonArray("list"). The cast points to the response wrapper's data field being typed more loosely than the callers use it. Probably the wrapper or the Api method signatures are changing elsewhere so that data is already a nullable JsonObject. That part still needs a look, because these bare accesses only compile if it is. Once the type is right, the cast and the com.google.gson.JsonObject import do nothing, so I drop both in each caller instead of keeping a redundant cast.

The null behaviour has to stay the same. A null data still skips the let block. Loading is still hidden before the null check, so hideCustomLoading runs whether or not data is present. Lists are left untouched when data is null. A test should check that the "info" object parses into the model, that "list" parses into models, and that null data causes no crash and no update. I also need to check any other callers that cast data.